The factory classes that build objects from a Context, such as SettingsHelperProvider for ChangeBroadcaster, implement and depend on interfaces with unclear names, c_2 and f_2 from package qb. Readers cannot tell what these types mean. They should use the standard Dagger factory and provider types so their role is clear.

SettingsHelperProvider implements c_2<ChangeBroadcaster> and keeps an f_2<Context> named contextProvider. Its get() calls createHelper(contextProvider.get()), so f_2 plays the role of a provider and c_2 the role of a factory. The names from package qb say nothing about that. Other factories sit in the same state, including BlockedUsersDataStoreFactory, ConnectivityHelperFactory, NetworkStatusFactory and BBUtilsFactory, so the fix has to cover all of them together. If I left some on qb, the factories would no longer fit together where one feeds another.

I plan to import dagger.internal.Factory and dagger.internal.Provider and only swap the types in the implements clause, the field, the constructor and the static create method. The body of get() and createHelper stay as they are. This only works if the Dagger types have the same get() contract as c_2 and f_2, and I still need to check that. Every call site that passes an f_2 into create() also needs a look. Behaviour does not change, so a compile check, plus a test that create(provider).get() returns a ChangeBroadcaster built from the supplied Context, is enough.